Each test class that drives the embedded web app over HTTP repeats the same setup and teardown. It holds a static EmbeddedWebApp, keeps its own copy of the base URL, and has @BeforeClass and @AfterClass methods that start and stop the server. The aim is for the embedded app to manage its own lifecycle per test class, so tests state only which webapp dirs they use and the boilerplate goes away.

Today WebAppTest and TagsTest each declare a static EmbeddedWebApp and a static base string. Their @BeforeClass assigns base from webApp.start(), and their @AfterClass calls webApp.server.stop(). The pattern is copied in both classes, and any new HTTP test would copy it again. JUnit 4 already handles this through class rules. So I'll make EmbeddedWebApp extend ExternalResource. Its before() calls start(), and its after() stops the server, wrapping the checked exception in a RuntimeException because after() can't throw. start() will also store the URL in a public base field, so tests read webApp.base and drop their own copy. I keep start() returning the URL so existing callers still work.

In this class the field becomes a public static @ClassRule, since JUnit requires class rules to be public static. The @BeforeClass and @AfterClass methods and the base field go away, and request() builds its URL from webApp.base. TagsTest gets the same edit. The check is that the existing tests still pass with no separate start-up code.